Screens whose content is drawn under the transparent status bar have their toolbars covered by the status bar. Some screens also show the window's default background behind their own content. Activities need a simple, consistent way to set these up so each screen looks right.

The base screen, ProgressActivity, calls setTransparentStatusBar on the window, so content extends under the status bar. A Toolbar placed at the top then sits underneath it. There is already an applyStatusBarMargin helper that takes an Activity and a view. The simplest fix is a small Activity extension, setupToolbar, that passes the toolbar to that helper. Screens then call one obvious entry point instead of each working out insets on its own. Padding the root layout is the other option, but it would also shift content that is meant to bleed under the bar.

Separately, some screens, probably ones like the splash, want only their own content visible. prepareWindow sets a transparent ColorDrawable as the window background. It must be called before super.onCreate, and I'll say so in its doc comment. A test should check that the toolbar's top margin equals the status bar height, and that the window background is transparent after prepareWindow.